When a media object is set up, it checks whether an "ascent" parameter exists with getParameter, but it reads the value from the init data table. If the two sources differ, or the table lacks "ascent", setup fails or uses the wrong value. Ascent should come from the parameter that was checked.

In MediaPopupMenu's init, the presence test is getParameter("ascent"), but the value comes from initData.get("ascent"), cast to String and parsed. A comment even admits both places must carry "ascent". If the parameter exists but initData lacks the key, the parse gets null and throws. If the two disagree, the object uses a value that nobody asked for. Descent and the other sizes already come from getParameter, so ascent is the odd one out.

I make the value come from getParameter("ascent"), so the check and the read use one source, and I delete the comment that explains the mismatch. I do not try to change the descent fallback. The same mismatch exists in MediaClickHere, MediaManageGroup, MediaBasket, MediaTreeList, MediaPanelPage2 and the plotting class's initData, so each gets the same fix. A test should give an "ascent" parameter without a matching table entry and check that myAscent equals the parameter.